The test screen and the history screen still carry explicit casts: a downcast to TestResultItem when the newest result is handed to the results list, and a raw ArrayList cast when a cycle's tests are loaded. The results and loaded tests should pass straight through, so type mismatches are caught at compile time rather than hidden behind casts.

In TestActivity, when viewModel.shouldMonitor(action) holds, I take the last entry of viewModel.getTestResults() and cast it to TestResultItem before passing it to resultActionAdapter.addItem. That cast only exists because the element type coming back from the view model and what the adapter expects don't line up at the declaration level. If getTestResults() and addItem agree on the element type, the cast becomes noise. I still need to confirm both declarations in the view model and ResultActionListAdapter before dropping it. Once the cast is gone, the TestResultItem import has no other use here, so it goes too.

HistoryFragment has the same pattern. It casts the DAO result of getAllTestsFromIdCycle to a raw ArrayList before cycle.setTests. I'll probably need to check that the DAO's return type matches what setTests accepts. Behaviour should be unchanged in both places, and a clean compile is the main check. A test could confirm that the newest monitored result still lands at the top of the list.